Several of our Compose UI classes, including the volume panel renderer, do not build cleanly. Each layout block stores the result of the composer's getCurrentCompositionLocalMap() in a local declared as ComposeNodeHolder, which does not match what that call returns. The same mistake appears in every Box, Column and Row block across the volume panels, troubleshooter cards and sale cards. I want these locals typed to match the composer API so the classes compile and read like standard Compose node setup, with no change to layout, behaviour or the nodes that get emitted.

Every layout block in this renderer follows the same steps. It picks a measure policy from BoxAlignment.c, ColumnLayout.columnMeasurePolicy or RowKt.rowMeasurePolicy. It hashes the current composite key from ComposablesKt.getCurrentCompositeKeyHashCode. It reads the composer's current composition local map and materializes the modifier through CoroutineSupport.B. Then it starts a reusable node and, when $composer.getInserting() is true, creates the node from the factory. The local-map step is the odd one out. The value comes from $composer.getCurrentCompositionLocalMap(), but it lands in a variable declared as ComposeNodeHolder, under the names locals, locals1 and locals2.

In the Compose runtime, getCurrentCompositionLocalMap() returns a CompositionLocalMap. The file never imports that type. Unless ComposeNodeHolder happens to be a supertype of it, the assignment probably does not type-check. Even if it did, a later step that stores the map on the node would probably expect a CompositionLocalMap. I need to check what each locals variable is passed to further down before I say for sure that the declared type was the only problem. Either way the declaration is wrong about what the value is.

The fix is to declare these variables as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import next to the other runtime imports. There are two other routes: cast the return value to ComposeNodeHolder, or change ComposeNodeHolder so it fits. A cast would at best fail at runtime instead of at compile time. Reshaping a project type just to absorb a runtime return type would spread the confusion to other places. Declaring the real return type is the smallest change, and it stays honest.

The change is purely about types. The right-hand side stays the same in every block, and so do the hashing, the modifier materialization, startReusableNode and the insertion check. I need to cover every occurrence in this class. That is the single-map blocks in the clickable box, the rail box, the outer column, the panel box and the side label box, plus the nested blocks that use the numbered locals1 and locals2 in the columns, rows and badge. If I miss one, the class still will not build. The mistake is not limited to this class. The troubleshooter cards, VolumeDial4, CircuitVolumeSlider and SaleCards declare their local-map variables the same way, under names such as rowLocals, columnLocals, localMap, tl$localMap, root and currentCompositionLocalMap. Each of those files needs the same retyping and import, and I should search the rest of the UI package for any remaining ComposeNodeHolder locals assigned from this call.

There are a few edge cases to check. The composer variable is called $composer here, composer, startRestartGroup or composerImplStartRestartGroup elsewhere, and $composer2 in the sale cards, so I should search by the call rather than by the receiver. Once nothing holds a ComposeNodeHolder from this call, I should check whether ComposeNodeHolder is still used anywhere. Its remaining uses are a separate question, and I will not remove it as part of this work.

For tests, the main bar is that the affected classes compile. After that, a rendering check for each volume panel variant should confirm that the same nodes are created on the first composition and reused on recomposition. It should also confirm that composition locals such as the theme still reach nested children like the badge and the side labels, because that is exactly the data this map carries down the tree.